The loyalty tab's card mapper is typed as an HTML node visitor, a class that mixes unrelated HTML-handling work with building the tab's loyalty card. The card mapping should be a standalone, clearly named piece that the loyalty screen depends on, so it is understandable and can be tested on its own.

Today LoyaltyViewModel takes bonusAccountToLoyaltyCardMapper as an HtmlNodeVisitor. The view-model factory declares it with that type too, and the component builds it from BonusAccountToCardMapper and LoyaltyStatusViewUIModelMapper. That HTML class carries the loyalty-card pair as a merged extra. Nothing about HTML belongs in the loyalty screen, and the dependency drags app.common.html into it. I could narrow the use through an interface on HtmlNodeVisitor, but that keeps the mixing in place. I would rather move the pair into its own class in app.loyalty9, LoyaltyCardMapper. It will take the same two collaborators and have one method, mapLoyaltyCard(points, state, barcode). That method feeds the status mapper's result into the card mapper.

The constructor type changes in the view model, the factory and the component. I also drop the stale HtmlNodeVisitor imports. The view model's call sites probably need checking against the new method name. A test should take a signed-in state and build the card from real mappers. It should assert the card number, the level label, the bonus count and the barcode status data, so the wiring of points and barcode is pinned.